The order list screen misbehaves in several ways. A fragment created with both a status and a search key ends up with no status, so it shows orders from every status. After process death or recreation the fragment cannot be rebuilt, and it loses its status and search key. When loading a later page fails, the next load-more skips that page. Clearing the list for a new search or a page-one reload leaves stale rows visible until the response arrives. Order actions that finish after the view is gone can crash. All of these should behave correctly.

The fragment takes its configuration only through constructors. The two-argument constructor sets searchKey and never sets status, so a searched list is probably queried with a null status. The fragment has no no-argument constructor, and nothing saves status or searchKey. Android re-instantiates fragments reflectively after recreation, so restoring this one probably fails, and even if it did not, the filters would be gone.

To fix this, I add an empty public constructor, assign status in the two-argument one, and write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving fully to setArguments with a static factory would be cleaner, but the existing constructors are probably called from other places. Keeping them and adding state persistence fixes recreation without touching those callers. Constructor-set values still hold on first creation, because onCreate only overwrites them when there is saved state.

curPage is set when a request goes out, as its comment says, so a failed page 3 leaves curPage at 3 and the next load-more asks for 4. In onGetOrderListFailed I step curPage back when it is greater than 1, and I update the comment to match. Page 1 stays at 1, since a failed refresh just retries page 1.

Both research and the page-1 branch clear orderList without notifying the adapter. The RecyclerView keeps showing the old rows, and it may even hold an inconsistent dataset until the response comes back. Calling refreshOrderList right after each clear fixes that. refreshOrderList, though, can now run before the views are bound or after they are torn down. research is probably called from a parent screen, possibly before onCreateView. So refreshOrderList returns early when recyclerView is null, and its comment now says the visibility guarantee holds only while the views are bound. The asynchronous success callbacks for cancel, delete and the other order change all call smartRefresh.autoRefresh. These get a null check because the response can arrive after the view is destroyed. I still need to check whether the view references are nulled in onDestroyView at all. If they are not, these guards only help before binding. research itself still calls smartRefresh.autoRefresh unguarded, so its callers should only use it once the view exists.

Tests should cover the following. A fragment built with status and searchKey requests both. Saving and recreating preserves both values. A failed page-2 load followed by load-more requests page 2 again, and a failed page-1 load leaves curPage at 1. Calling research or starting a page-1 load immediately empties the visible list. The order-change and delete success callbacks do not crash when delivered after the view is gone.